The settings screen test checks that switches are stored and that the language dialog offers its choices. It does not check the station-order row, the station-image row or the share row. A row could open the wrong dialog, and the share text could lose the app name or the store link, and the test would still pass. The test should confirm that each of these rows opens the right dialog under its own title. It should also confirm that sharing offers a chooser with the expected subject and message.

Today switchesAreStoredAndLanguageIsOffered clicks through the settings activity. It asserts that the language AlertDialog shows five entries, then goes on to the list-layout click that tells the main screen to rebuild. The other rows are never clicked. Those are control_order_stations, control_show_images and control_share. The test is a good place to cover them because the activity is already running and the dialog shadow is already in use.

For the two dialog rows, checking only that a dialog appeared would not tell them apart. So I compare the title text against rating_interval_dialog_title and album_images_dialog_title. I read the title through R.id.alertTitle on ShadowDialog.getLatestDialog(), and I put that lookup in a small dialogTitle helper so both checks read cleanly. That needs a TextView import. The second click has to replace the latest dialog. I don't dismiss the first one, and the test probably still works because getLatestDialog returns the most recent dialog.

For share, I take the next started activity from the shadow. It should be a chooser whose EXTRA_TITLE is share_chooser_title, and its EXTRA_INTENT should carry the real send intent. I pin EXTRA_SUBJECT to app_name. I pin EXTRA_TEXT exactly: the app name, a blank line, share_app_message, a space and newline, then the Play Store details URL built from getPackageName(). Building the expected string from resources keeps the test independent of locale. Pinning the exact layout will catch a lost link or a reworded format, which is the point of the check. If the share text is built differently, this assertion needs to be reconciled with that code.